The function-card view contract only reports loaded pages of a user's cards. Screens that also want to show what the user is allowed to buy of a particular card kind have no callback for that result. A way to deliver purchasing rights per card kind is wanted, without breaking existing implementers.

Today FunctionCardView extends BaseView and declares a single abstract callback, onFunctionCardsLoaded(isMore, FunctionCardsResponse). The blind-box screen, which also shows function cards, probably needs to display purchasing rights for a card kind. The contract has nowhere to deliver that result. I'll add onPurchasingRightsLoaded taking a FunctionCardPurchasingRightsResponse and a nullable FunctionCardKind, since the kind may be unknown. I'll import both types.

I'm giving it an empty default body instead of making it abstract. That way every existing implementer still compiles, and only screens that care override it. This matches how the neighbouring CollectionView/FleaMarketView and CouponView contracts add optional callbacks. ApiService has no purchasing-rights endpoint yet, so nothing calls this now, and I'll note that in the KDoc. A test should check that an implementer overriding only onFunctionCardsLoaded still compiles. It should also check that the null-kind case reaches an override unchanged.